Between Robolectric tests, the SDK's Koin is dropped and reset. A later test's app then has no SDK dependencies set up, because androidx.startup runs the SDK's initializer only once per process. Tests that host the example app after another test need Koin ready for their own app, just as in a fresh process.

Today `endProcess` clears the token manager, the legal terms and Koin, and wipes the preferences. It then resets the lazy to `KoinStarter` by reflection, writing its `initializer` field and putting `UNINITIALIZED_VALUE` back into `_value`. That mimics the process ending. What it does not mimic is a process starting. androidx.startup's AppInitializer remembers which initializers it has run, so even after `setupContentProvider(InitializationProvider)` the SDK's Initializer does not run again. Koin stays unbuilt for the next test's application. Now that `PaymentHost` calls `WalletHost.endProcess()` before building its activity, this gap matters to every payment test.

So after the reset I call `KoinContext.init(app)` myself, so Koin is rebuilt for this test's app. I prefer that over also clearing AppInitializer's internal state by reflection, which would mean more private fields to poke at. I also update the doc comment to say Koin is rebuilt. A test should show that a second host in the same JVM reaches the payment screen with working SDK dependencies.